The view code sets visibility with bare integers, passing 8 for hidden and 0 for shown, instead of the named View constants. Readers have to remember what each number means, and several places carry comments such as "8 is View.GONE" just to explain them. This affects the item view holder for list rows as well as the show info panel, the toolbar title and strip, the search clear button and the splash start. Every visibility call should state its intent by name, so the code reads plainly and no longer needs comments that decode numbers. Behaviour must not change.

In the item view holder, `infoIcon` starts hidden through `setVisibility(8)`, with a comment that spells out that 8 means GONE. The bind path then toggles `titleOverlay`, `headingView`, `detailsView` and `actionView` between 0 and 8, depending on whether their text or button action is present. `dividerView` gets a ternary over `hasInlineActions() && this.showActions`. The logic is correct. The only problem is that the magic numbers hide what it means. View.VISIBLE is 0 and View.GONE is 8, so swapping in the names produces the same values and keeps the same branches.

I could add a small helper, something like setVisible(view, boolean), to replace the repeated if/else pairs. I won't. It would change the structure of every call site, and the helper would need a home in some shared utility. Using the framework constants directly is the smallest edit that fixes readability, and anyone who knows Android reads it at once. I'm also not touching the odd-looking `h.a.t`/`g_2` optional chain around the info card. Its naming is unclear, but it isn't part of this job. The comments that exist only to decode 8 become redundant once the constant is named, so I'll trim them to keep the real intent, for example "The icon starts hidden." Comments that explain why something is hidden stay.

I'll do the same mechanical replacement in ShowInfoFragment, ToolBarFragment, SearchClearClickListener and SplashStartTask. The View reference needs an import wherever the file doesn't already have one. SplashStartTask needs `android.view.View` added. The others probably already reference View for their fields or listener types, but I'll check each one compiles. The ternary in the divider line needs care: both arms must be replaced together so no bare number is left in the expression.

There is no new behaviour to test. What a test can pin down is that the states are unchanged. After construction `infoIcon` is GONE. `titleOverlay`, heading and details are VISIBLE when their text is non-empty and GONE otherwise. `actionView` is VISIBLE exactly when a button action exists. The divider is VISIBLE only when inline actions are enabled and `showActions` is true. In the other files, the info panel toggles between showing `infoLayout`/`blurView` and showing `infoView`. The toolbar shows either the icon or the text title. The clear button and the splash logo and footer end up GONE. A quick grep for `setVisibility(0)` and `setVisibility(8)` afterwards checks that none are left.